In FMMap, the switch that finds a node's group ID branches on raw integers such as 16, 512, 32768 and 268435456. A reader cannot tell which node kind each number means without looking it up somewhere else. The branches would also quietly stop matching if the type values ever moved. I want each branch to name the node kind it handles, using the named node-type values the marker package already defines. The behaviour of the lookup should stay exactly as it is.

Right now the switch on fmNodeType branches on bare literals: 16, 512, 32768, 131072, 268435456, 524288 and 256. Each branch casts fmNode to one concrete class and reads getGroupId(): FMModel, FMLabel, FMImageMarker, FMLocationMarker, FMExternalModel, FMFacility and FMTextMarker. The casts are the only clue to what each number means. If a number and a class were ever mismatched, the result would be a runtime ClassCastException rather than anything obvious in review.

I'm swapping each literal for the matching FMNodeType member and importing FMNodeType from com.norbetor.android.map.marker. The members are FMNODE_MODEL, FMNODE_LABEL, FMNODE_IMAGE, FMNODE_LOCATION, FMNODE_EXTERNALMODEL, FMNODE_FACILITY and FMNODE_TEXT. A Java enum won't work here because fmNodeType is switched on as an integer. A private local constant table would also work, but it would just duplicate values that belong with the node classes. Java case labels must be compile-time constants, so I still need to confirm that the FMNodeType members are static final int fields with constant initialisers. I also need to check that each one equals the literal it replaces: model is 16, label 512, image 32768, location 131072, external model 268435456, facility 524288 and text 256. Any mismatch would change which branch runs. The misindented text case can stay where it is, since indentation doesn't affect behaviour.

Nothing else in this method should change. The layerHandle read and the groupId default of 0 stay as they are. A useful test builds one node of each kind, passes it through this method, and checks the returned group ID. It should also check that an unrecognised type still falls through with groupId left at 0.